ValueProviderThree and its sibling provider singletons are written against opaque types: a base class m_2, an interface a_2 with a method d(), and a field type i_2. A reader can't tell these are zero-argument Kotlin lambdas returning a value. They should read as ordinary Kotlin function objects so the code is understandable and maintainable.

Right now ValueProviderThree extends m_2, implements a_2 and overrides d(). That method reads SettingsStore.sharedLazy into a local typed i_2, which forces SettingsStore's static initializer to run. It then returns Converters.of(3). Functionally this is a no-argument function object. The other providers (One, Four, Five, and the key providers) follow the same pattern, and they are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() instead of d(). This one should match them rather than keep its own naming. The unclear types map directly onto Lambda, Function0 and kotlin.Lazy, so I'll rename them in place. I won't restructure the class or drop the unused lazy local, because reading that field is what triggers SettingsStore's static setup and has to stay.

SettingsStore probably calls d() on these instances, or hands them to j_2.a. Those call sites still need a look so they use invoke() and LazyKt.lazy consistently. The header comment should also say invoke(). A test should check two things: invoking instance returns the same value as Converters.of(3), and the call initializes SettingsStore first.